The view binding classes look up their typed views through an opaque helper, `Utils.b`. From the call alone, nobody can tell what it does when the view is missing or has the wrong type. The lookups should read as the required, type-checked view lookups they are, so the binding code is clear to maintain.

In WalkthroughActivity_ViewBinding, `viewPager` and `circleIndicator` are filled with `Utils.b(source, id, description, Class)`. The button right beside them already uses `Utils.findRequiredView`. So one binder mixes a descriptive helper with one whose name says nothing about its contract. The same pattern runs through the other binders, such as TopBrushingTipsActivity, SupportActivity and DeviceDebugActivity. RegionAdapter even goes through a `butterknife.a.b_2` import. I'll switch each typed lookup to `Utils.findRequiredViewAsType` and keep the same arguments: source, id, field description and class. Other binders already treat it as throwing at bind time when the id is missing or the view has another type.

I'm not renaming `Utils.b` in place or adding a wrapper. Every binder should name the helper it really relies on. The argument order and the description strings stay exactly as they are, so error messages like "field 'viewPager'" don't change. The setup of the click listeners stays as it is too. A test should bind a layout that is missing `R.id.pager` and check that binding fails with that field name.